When the device has no connection, opening the inundation map from the drawer leaves the user stuck. The map style never finishes loading, so the user gets no message and has no way to try again. The screen should say that there is no connection and offer a retry. Once the connection is back, that retry should close the message and bring up the map with its refuges and routes. This matters because the map is used in emergencies, often where coverage is poor, and a silent blank screen gives the user nothing to act on.

Today UbicacionFragment loads its Mapbox style in a try block. If the style callback runs but the data cannot be fetched, the fragment calls progressDialog.showLoadedMessage with the no_connection_message string, and that dialog's retry runs loadMapa again. If an exception is thrown, the catch block logs it and shows the same message. Neither path covers the case where the device is simply offline. Then the style request fails inside Mapbox, nothing is thrown, and the success callback never fires, so the progress dialog stays up or the user sees a blank map with no way to recover.

The fix is to hand the style load an error listener next to the success callback. The listener shows the same no-connection message. That way every failure path ends in one dialog with the retry that already exists, rather than a second kind of prompt. AvisosFragment loads its style the same way and has the same gap, so it gets the same listener. I considered checking ConnectivityManager before loading. That would only guess at reachability; it would miss a network that is present but cannot serve the style. Letting Mapbox report the failure it actually hits is more reliable.

The edge case I care about is the retry itself. The dialog must close, and the second loadMapa has to add the layers, not leave the first failed attempt in place. Whether the fragment keeps any state from that failed attempt probably still needs a look when I write the test.

On the test side, UbicacionTest currently opens the fragment inline. I'll pull that into a static open() helper that launches MainActivity, waits for the report list, navigates to nav_menu_ubicacion and returns the primary navigation fragment. The existing refuges-and-routes test and a new offline test can then share it.

The new test uses ShadowConnectivityManager. It saves the current active NetworkInfo, sets the active network to null and opens the fragment. It then asserts that the latest ShadowDialog is showing and that its dialog_message text equals no_connection_message. Next it restores the saved network, clicks retry_btn and idles the main looper. Finally it asserts that the dialog has closed and that the style now contains the layer-id-refugio_callao layer. This pins down three things: the error path shows the right message, the retry really reloads the map, and the dialog does not linger afterwards. For that I need imports for ConnectivityManager, NetworkInfo, TextView, RuntimeEnvironment and ShadowConnectivityManager.